Keyboard handling in the input box and the map panel compares key codes against bare numbers: 8 for backspace, 96 through 105 for the numpad digits, and 37 through 40 for the arrow keys. A reader has to know or look up what each number means, and comments like "Same value as KeyEvent.VK_BACK_SPACE" say it outright. The key checks should state which key they mean directly. Behaviour must stay the same: backspace deletes, numpad digits append their digit, and arrows scroll or are ignored as before.

In InputBox, BACKSPACE is set to 8 with a Javadoc saying it equals KeyEvent.VK_BACK_SPACE. The key handler already uses KeyEvent.VK_ENTER, VK_SHIFT and the arrow constants for the keys it ignores. Yet the numpad branches compare Code against 96 to 105 and append the digits 0 to 9. Mixing styles in one else-if chain makes the literals stand out. MapPanel's scroll switch uses case 37 to 40, each with an "arrow" comment. Those values match the AWT constants, so nothing is broken. The problem is readability, and the comments are only needed to explain the literals.

I'll replace each literal with its KeyEvent constant: VK_BACK_SPACE for the BACKSPACE field, VK_NUMPAD0 through VK_NUMPAD9 in the chain, and VK_DOWN/UP/RIGHT/LEFT in MapPanel's switch. I'll drop the Javadoc on BACKSPACE because the initializer now says what it said. The KeyEvent constants are compile-time constants, so they are legal as switch case labels. InputBox already references KeyEvent, so it already has the import. MapPanel needs java.awt.event.KeyEvent added. I'll keep the else-if chain rather than folding it into arithmetic like Code - VK_NUMPAD0. That would be shorter, but it is a separate refactor and riskier than a plain substitution.

The integer values are identical, so behaviour cannot change. The order of branches stays the same, so the fallthrough to caption+=(char)Code is untouched. A test should send each numpad code and check that the matching digit is appended, check that backspace still deletes, and check that the arrow keys still move square_top_x and square_top_y within their existing bounds.